The home aid fund screen opens the shared query screen with a bare number, 10010. The same number is repeated as the "actType" extra and as the request code checked in onActivityResult. Other list screens use their own raw numbers the same way. These codes should come from one shared, named place. That way screens cannot drift apart or collide, and the search round-trip stays easy to follow.

ActivityHomeAidFund's search() starts ActivityQuery with the number 10010 in two places: it is the "actType" extra and the request code. onActivityResult then matches case 10010 when resultCode is RESULT_OK, replaces paramsSearch with the returned map, and restarts the list. If only one of those three copies changes, the round-trip fails without any error. The returned filters are simply ignored. Other list screens such as employment, foster, endowment insurance, tool admin, education reward and subsistence allowance follow the same pattern with their own numbers. Because of that, I want one shared constants holder in NewHYConfig rather than a private constant in each activity.

I use the shared constant for the extra, the request code and the case label. A Java case label needs a compile-time constant, so the new field must be static final with a constant-expression initializer. Its value should probably stay 10010. ActivityQuery likely branches on actType to choose which fields to show, and that code still needs a look to confirm it will match. A test should check that a RESULT_OK result for this request code still replaces paramsSearch and reloads the list.